The launcher start test does not check that the application's dependency graph is set up at start. Today it only checks that the first screen appears, that the contacts-backup API is registered and that the portal start event reaches statistics. Nothing confirms that the app-level component graph is in the injector, that the caller-ID component built at start is the same one later handed out, or that app-start analytics gets reported. Start-up wiring can therefore break without a test failing. The test should cover all of this.

LauncherStartTest launches the app under Robolectric and checks that the two-step title text is visible. It then locates ContactsBackupApi through Locator and waits on RequestArbiter to confirm the cached portal start event is delivered. MailApplication.onCreate now builds an AppComponents graph, initializes it and adds it to pechkin before the initializers run. It also marks AppReadyState ready from a lifecycle listener when the first activity comes up. The test proves none of this. If the graph were never added, or the caller-ID component were rebuilt on every request, the launcher could still reach the two-step screen and the test would still pass.

I want the test to pin down the graph itself. Injector.from(app).getGraph(AppComponents::class) should return it. Its callerIdProvider, asked with ProviderContext(app, false), should return the very same object the injector hands out for CallerIdentificationComponent when asked with ProviderContext(app, true). I use assertSame and not an equality check because the property that matters is that the instance is built once and shared. Mixing the two flag values also checks that the context flag does not produce a second instance. InjectorTest already checks this pattern at the unit level for CallsComponent. Here I want the end-to-end version from a real app start.

For the start report, the analytics logger registered in MailApplication is a DebugLogger. I expect it writes to the log under the "Analytics" tag, so ShadowLog can observe an "onAppStart" message. The initializer that emits it is probably AppStartStatisticsInitializer, and I still need to confirm that it runs in the start path. I'll update the comments too: readiness now comes from the first screen, not from the launcher. The RequestArbiter latch check stays as it is.